The activity code keeps a few pointless temporaries. In onOptionsItemSelected, a local holds the superclass result only to return it. In the portrait font scaling, a local holds the 0.97 factor for one multiplication. Remove them to make the code easier to read, with the menu handling and text sizing behaving exactly as before.

In onOptionsItemSelected, the default branch stores super.onOptionsItemSelected(item) in a boolean declared at the top of the method, then returns it on the next line. Nothing else reads that variable. In the text sizing code, when not in Landscape(), mydp is multiplied by a float local mfl set to 0.97f, which is also used only once. The comment already says portrait text is shrunk a further 3 percent, so the name adds nothing. I will return the super call directly and multiply by the literal 0.97f.

Both edits keep behaviour the same. The returned value and the scaling factor are identical. The try/catch around the switch and the order of the font-size multiplication do not change. A related file drops an unused extras lookup in the same spirit. No new test is needed, but a check could confirm that portrait sizing still applies the 0.97 factor after the prefs_font_size scaling and that unhandled menu items still defer to the superclass.